On the class requests screen, student join requests don't behave like teacher requests. Today both lists effectively feed the teacher side, so a student's request can't be accepted from the student list. A teacher should be able to accept both kinds, and accepting should add the teacher or student to the class.

Right now `resultList` aliases `masterApplies`, the same list as `dataList`. Whatever reads `resultList` to fill or trim the student side is really touching the teacher list, so the `adapter` bound to `applies` never sees student requests. `TeacherApplyInfoObserver` has a related mix-up: it appends to `dataList`, which is the teacher list, and then notifies `activity.adapter`, the student adapter. So the teacher list's growth is never announced either. The fix is to point `resultList` at `applies` and have that observer notify `masterAdapter`. I'd rather correct the aliases than rename every reader, since other code probably already refers to them by these names. I'll also update the comment to state the pairing and note that each observer leaves the empty view to the other list.

The test should seed one teacher request and one student request. It should accept each one from its own recycler and check that both lists empty. Then it should confirm that `classTeachers` gains the teacher and that student 1's `classId` becomes "2".